The SDK logger interface carries the short, unreadable name c_2. Every class that holds a logger, including TraceUtil, has to declare it with that opaque type. Give the interface a descriptive name so call sites read clearly, with no change in logging behaviour.

TraceUtil keeps a static logger typed as com.didi.sdk.logging.c_2. It gets that logger from Loggers.getLogger("TraceUtil"). The type name says nothing about what the object is, so anyone reading the class has to look it up. The interface itself is an SDK logger: it extends TagLogger and offers error, warn, info, debug and the e and f levels. I'm renaming the interface to SdkLogger in its own file rather than adding a wrapper or alias. A wrapper would leave two names for one type and could keep callers on the old one.

This is a pure rename, so every reference has to move at once. That means the implementors (a, BaseNoOpLogger), DelegatingLogger's field and constructor, the return types of LoggerFactory and Loggers, and every field and import like TraceUtil's. Any reference left behind fails to compile. The test should still pin down that LoggerFactory.getLogger returns the same cached instance under the new type.